The UI views reach their layouts, view ids, dimensions, strings and styleable attributes through a separate ResourceIds holder instead of the generated R class. That holder is used inconsistently: some views use nested classes like `layout`, `id`, `string` and `styleable`, while others use `Layout2`, `Id`, `Dimen`, `Drawable` or `Color`. Every resource lookup goes through an extra layer that can drift from the real resources. I want the empty-state view and the other widgets to refer to their resources directly. Behaviour, text and layout must stay exactly the same.

Today NoContentView resolves every resource through ResourceIds. It inflates ResourceIds.layout.emptystates_no_content in init and caches its child views with ResourceIds.id lookups. It reads padding and the default image width from ResourceIds.dimen. It picks per-type messages from ResourceIds.string in updateContent. It reads its XML attributes through ResourceIds.styleable.NoContentView and its index constants. The lazily found custom button, the no_content_layout background and the data_kit_try_again refresh label go through the same holder. None of this logic is wrong. The problem is the indirection itself.

ResourceIds looks like a hand-kept mirror of the generated resource class, and the sibling views show it is not even consistent with itself. RestaurantSnippet uses ResourceIds.Layout2, Id, Dimen, Drawable and Color. ZCustomLabelCell imports six nested ResourceIds classes separately. ZUKButton and NoContentView use the lowercase `id`, `layout`, `string` and `styleable`. Any resource a view needs has to exist in two places, and readers have to learn which spelling each file happens to use. The fix is to import com.zomato.ui.android.R and name every resource by its real category: R.layout, R.id, R.dimen, R.string, R.styleable.

One alternative is to keep ResourceIds and just normalise its nested class names. That would still leave a second source of truth that must be updated by hand whenever a resource is added or renamed. Going straight to R lets the build check every reference against the actual resource files. It is also what any Android developer expects to read. Since the resource names themselves stay the same, NoContentView renders identically after the switch. Only the qualifier changes.

The styleable lookups need the most care. R.styleable.NoContentView is the generated attribute array. The NoContentView_nocontentview_type, _imagedrawable, _iconfont, _title and _message constants are indices into that array. They have to come from the same class as the array, so every styleable reference in readAttributes should move together.

I also want to confirm nothing relies on these ids being compile-time constants. In a library module R fields are probably not final. Here the switch in updateContent and the one that chooses the refresh label branch on state.getType(), not on resource ids, so they are unaffected. Whether ResourceIds can be deleted afterwards depends on remaining callers elsewhere in the project, and that still needs a look.

Beyond compiling, a test should pin down a few behaviours. Constructing NoContentView from XML must still read the type, image, icon font, title and message attributes. Each type from 0 through 9 must still show its expected message string and image. Types 4 and 5 must still overwrite the refresh button text with their fixed labels. Types 0 and 1 must still use the try-again label. setBackgroundColor must still reach the inner no_content_layout. The lazily looked-up custom button must still be found.